When the library picker in sign-in onboarding is open and the screen rotates, or the system otherwise recreates it, the picker comes back without its selection callback. Tapping a library then does nothing, and the choice is silently lost. After recreation the picker should close, so the user can open it again and pick properly.

SelectListFullScreenDialog keeps its selection callback in a plain `action` field. The library list travels in the arguments as JSON under KEY_SELECT_LIST, but the callback can't be stored there. When the fragment manager recreates the dialog, the arguments survive and `action` is null. setupComponents still builds the full list, so the user sees a working picker whose clicks go nowhere. Rewiring the callback after recreation would probably mean finding the host through a fragment result or a parent listener, which touches every caller. The simpler fix is to check `action` at the start of setupComponents and dismiss when it is null. I'll add a comment on the field saying this is deliberate.

A test should open onboarding, tap layoutSpinner so SelectListFullScreenDialog shows, recreate the activity, and then assert that the new activity from the controller no longer shows that dialog.